On the home screen notice dialog, the confirm button gives no visual sign when it has D-pad focus. TV users cannot tell that it is selected, so the dialog is hard to dismiss. The button should react to focus like other focusable items do.

HomeNoticeDialog builds a NoticeDialogViews binding from the inflated views (confirm, content, dismissToday, image, panel, title) and hands its root to AlertDialogBuilder. Nothing on confirm listens for focus, so the button's look does not change as focus arrives or leaves. On a remote-driven screen that matters. Elsewhere, VodPresenter already attaches a FocusChangeListener(2, holder) to its item views, and that shared callback seems to branch on an integer mode plus a target object. The simplest fix reuses that class with its own mode and the dialog binding, rather than writing a new anonymous listener here.

I attach it right after the binding exists, so the listener gets a fully built NoticeDialogViews. FocusChangeListener also needs a mode-1 branch that knows how to handle a NoticeDialogViews. I still need to check whether that branch exists, and add it if it doesn't. A test should move focus onto and off confirm and check that its look changes each time and that nothing else in the dialog moves.